The generated serializers for Profile, TtsOption, MinutesSettings, ModelCatalog and the PairOrder companion use two types with unclear names. Their lazy child-serializer tables and `serializer$delegate` are typed as `o6.f_2`, and `$serializer` implements `e8.z_2`. MinutesSettings and ModelCatalog already import kotlinx's `GeneratedSerializer`, so the model classes are inconsistent with each other. These should use the standard `kotlin.Lazy` and `kotlinx.serialization.internal.GeneratedSerializer`. The code will then read the same way everywhere, and type checks and casts will line up with the library. Serialization behaviour must stay exactly the same.

In Profile today, `fieldSerializers` is an `f_2[]` of nine slots. Only index 3, the category, is filled, with `o6.a_2.c(g_2.PUBLICATION, serializerFactory)`. `serialize`, `childSerializers` and `deserialize` each copy that array into a local `f_2[]` and read slot 3. The nested `$serializer` implements `z_2`. Elsewhere, ModelCatalog calls `getValue()` on the `f_2` entries, and PairOrder's companion casts its `serializer$delegate` to `f_2` before calling `getValue()`. So `f_2` is used as a lazy holder. The name says nothing about that, and the model files disagree on which names they use.

My plan is to retype the static array, the three local copies and the PairOrder cast as `kotlin.Lazy`. I will also make `$serializer` implement `GeneratedSerializer` directly. After that, the `e8.z_2` and `o6.f_2` imports in Profile have no users and can go. I am keeping the lazy tables rather than building the serializers eagerly in the static initializer. Keeping them leaves construction order and first-use cost as they are, and each file stays a matter of retyping. Before relying on this, I need to confirm two things. First, that `o6.a_2.c` returns something assignable to `kotlin.Lazy`. Second, that `GeneratedSerializer`'s abstract members are covered by what `$serializer` already provides, which is probably `childSerializers` plus a default for type-parameter serializers.

The null slots stay null, and a `kotlin.Lazy[]` holds them fine. They are never dereferenced, because only index 3 is read. Generic raw types stay as they are, with the same explicit `(KSerializer)` casts at the `getValue()` call sites. TtsOption, MinutesSettings and ModelCatalog need the same retyping, and TtsOption also drops `z_2`. Any other file that still declares or casts to `f_2` or `z_2` probably needs a look too. Otherwise a mismatch would show up as a compile error or a `ClassCastException` at a cast.

A test should round-trip a Profile with a non-default category through encoding and decoding and check that the result is equal. It should assert that `childSerializers()[3]` is the same instance as `fieldSerializers[3].getValue()`. It should also check that `PairOrder.Companion.serializer()` still returns a working serializer. Equivalent round-trips for TtsOption's voices and ModelCatalog's lists would cover the other retyped tables.